The fitness-data extension functions on lists of FitnessDataWrapper (activity samples and daily summaries, active-time ranges, sleep sessions, goal trackings) no longer build against the reworked wrapper, activity-sample, summary and sleep models and the relocated summary-creation helper. The sync processors now call these as extensions on the wrapper list, so a broken build stops every Diana and Hybrid sync from turning watch data into samples, summaries and sessions. Bring the file back into line with the current model APIs. Output must not change: the same samples, quarter-hour ids, per-day summaries, active ranges and sleep heart-rate figures.

Today the file reads FitnessDataWrapper as if it had Kotlin properties: it sorts by `startLongTime` and takes `startTimeTZ` to seed the first sample, to place each value at start plus index × resolution, and to build active-time ranges. It also assigns `startTimeId` on the activity sample, reads `summary.date`, and builds summaries through `Interpolator.createActivitySummary`. The reworked models expose these as explicit functions instead: `getStartLongTime()`, `getStartTimeTZ()`, `setStartTimeId(...)`, `getDate()`. Summary creation now lives in `ActivitySummaryFactory`. So the problem is plain API drift. The logic is not wrong, but the call sites no longer resolve.

I'll keep the algorithm exactly as it is and only retarget the calls. One option is to add property-style aliases on the models so this file stays untouched. That would leave two ways to reach the same value, and the sync processors are already moving to the function-style calls (`getStartLongTime` in sorting, `getStartTimeTZ`/`getEndTimeTZ` in the Hybrid range code). Following the models keeps the codebase consistent. The same goes for the summary helper: I'll call the factory directly rather than keep an `Interpolator` shim.

Some numeric types changed along the way, and those need care. The per-value calorie read goes from `toFloat()` to `toDouble()`, probably because the sample's calorie field is now a Double. Since distance is already read as Double, this should lose nothing. `WrapperSleepStateChange` now seems to take its index as a Long, so the loop index is widened. `SleepSessionHeartRate` now probably wants the average as a Float and max and min as Int. I'll convert `hrAverage`, `max` and `min` at the constructor call. The average is still computed first by integer division (`sum / validCount`, 0 when there are no valid readings) and only then turned into a float. Readings 60 and 61 still give 60, which matches the existing comment. I must not change that to a float division here, or stored averages would shift.

The edge cases I want to keep are all about structure. Sorting is by timezone offset, then by start time. Each value's start is cut to the whole minute. `startTimeId` rounds down to the quarter-hour (10:37 becomes 10:30). When a sample lands on a new day, the running summary is closed and a new one is seeded from that sample. At the final flush, a same-day sample is folded into the summary before it is added. After a timezone switch, a summary already flushed for the same local day is found, taken out of the list and reused. For active time, a run still open at the last value closes at start + size × resolution. None of this should move. I am only renaming accessors inside those comparisons.

Other files move in step with this one. The Diana processor now calls `data.getListActivityData(...)`, `data.getSleepSessions(serial)` and `data.getActiveTimeList()` as extensions, and passes `user.userId!!` as a non-null String. The Hybrid processor switches to the new accessors and response types. The remaining callers, the summary factory and the `calculateSample` helper still need a look to confirm that their parameter types match what I pass. That matters most for the Double calorie argument and for `DateTime(currentActivitySample.date)`.

Tests should pin the behaviour down, not the syntax. I'd feed wrappers in two timezones with several days of minute values and check three things: sample start times cut to the minute with quarter-hour `startTimeId`, one summary per local day even when a day is split by a timezone change, and calorie totals unchanged now that they are Doubles. For sleep, a case with readings 60 and 61 should give an average of 60.0, with max and min kept. I'd also check the active-time ranges for a wrapper ending in an active minute, and the goal-tracking order by wrapper start time.